The makeup adjust screen reaches the event bus through cryptic single-letter calls such as `EventBus.a().c(...)`, `a(...)` and `b(...)`. The reader cannot tell which call posts an event, which registers a listener and which unregisters it. The rest of the app is moving to the library's ordinary named API. This screen should use those names too, so the face-detect result and the finish-listener lifecycle read clearly. Its behaviour should stay exactly as it is.

MuAdjustActivity talks to the event bus in five places, all through short accessors. `EventBus.a()` gets the instance. `c(...)` posts a FaceDetectEvent: false on the close button, false on the back key, and true with rotation and bitmap or false in the detection task's onPostExecute. `a(finishEventListener)` is called after initViews during setup. `b(finishEventListener)` is called in teardown, just after sourceBitmap is dropped. By how it is used, `a()` is the default instance, `c` is post, `a(listener)` is register and `b(listener)` is unregister. That matches the related code being moved to `getDefault`, `post`, `register` and `unregister`. I have to be careful not to mix up the two `a` calls: the one with no argument is the instance accessor and the one taking a listener is register.

I'm changing only the names and leaving the control flow alone. The back key still posts the failure event, finishes, and falls through to super. Register and unregister stay in the same lifecycle callbacks, so the listener's lifetime does not change. The other sticky variant (`d` becoming `postSticky` in the push code) does not occur here, so every post in this activity stays a plain post. If the finish listener has a `@Subscribe(a = ...)` annotation, it probably needs `threadMode =` as in the camera base activity; I should check that. I also want to confirm the import resolves to the real `org.greenrobot.eventbus.EventBus`.

A test should check three things. The cancel path delivers FaceDetectEvent(false) to a subscriber. A successful detection delivers the success flag, the rotation of `-rotationIndex * 90`, and the bitmap. The finish listener receives events while the activity is alive and stops receiving them after destroy.